The data mapper builds its title labels, package gifts and new-user feedback dialog events through static creation helpers on the event classes, not through the model types' own constructors. Package gifts in particular should be built from the item and its position the same way MallGiftListEvent builds them. Mapped results must stay the same for every kind. The two-argument form is meant to receive a real position.

Right now `apply(o)` sends kind 1 to `LabelsEvent.createTitleLabel`, kind 3 to the risk-control url, and every other kind (0, 2, 4 included) to `toUserAccid`. The two-argument `apply` ignores kind and calls `MallGiftListEvent.createPackageGift(o as JsonData, o1 as Int?)`. `ᬕᬘᬙᬘᬙ` calls `ShowNewUserFeedbackDialogEvent.createNewUserFeedbackDialog`. Each of these is an indirection through an event class, and the gift path ties the mapper to the mall gift list event instead of to the gift model. I'll construct `LabelsEvent.TitleLabel(o as JsonData)`, `MyPackageGift(o1 as Int, o as JsonData)` and `ShowNewUserFeedbackDialogEvent(data)` directly. I'll also swap the import from MallGiftListEvent to the gift model package. Keeping the factories and only renaming them would leave the same coupling, so I'm not doing that.

The real edge case is the gift position. The old signature passed a null second argument through as `Int?`. `MyPackageGift` takes the position first and as a non-null `Int`, so a null now fails at the cast. I'll update the doc comment to say the gift is built from the item and its position, as MallGiftListEvent does. Callers of the two-argument form still need a look to confirm they always pass an index. The kind dispatch for the one-argument form doesn't change. A test should pin that down: kind 1 yields a TitleLabel, kind 3 the url, other kinds the accid. It should also check that the two-argument form builds a package gift with the given position and item, whatever the kind.